The rounded-corner and center-crop bitmap transformations call Glide helpers by names (TransformationUtils and its methods) that do not resolve against the Glide build this project links. These transformations therefore fail to build or run. They should use the helpers that build actually exposes, so image loading with rounding and cropping works again, unchanged.

Today RoundedCornersTransformation takes both its result and source configs from TransformationUtils.getAlphaSafeConfig(bitmap). It gets the shared drawing lock from TransformationUtils.getBitmapDrawableLock(), holds it while drawing the rounded rect, and releases it in finally. CenterCropTransformation similarly uses getNonNullConfig and applyMatrix. The Glide build on our classpath exposes these helpers under com.bumptech.glide.load.resource.bitmap.i, with members whose names are unclear: c, b, d and a. The readable names therefore probably do not link. I am pointing each call at the member that matches it. The alpha-safe config becomes i.c(bitmap). The lock is read directly as the field i.b rather than through a getter. In the crop code, i.d(bitmap) gives the non-null config and i.a(bitmap, result, matrix) applies the matrix.

Behaviour must not change. The source and result configs still come from the same call, so they always agree, and the copy-into-pooled-bitmap path still runs only when the input's config differs. Locking and release in finally stay as they are. Any other transformations that call TransformationUtils still need a look. A test should round a bitmap whose config needs converting and check the corners. It should also check that the lock is released after drawing throws, and that center-crop output matches expected offsets and alpha.